The model catalog client is fixed to a single hard-coded CDN base URL. That makes it impossible to run the app or its tests against a local server. I want the catalog location to be overridable at launch, falling back to the current CDN when no override is given.

Right now `provideWebService` in `AppModule` builds the Retrofit instance with a literal base URL, then adds the Gson converter and the RxJava3 call adapter. Every `ModelApi` call therefore goes to that CDN. A test or a local run cannot redirect it without editing the source. Since this is a `@Singleton` provider, the URL is read once, when the graph first builds it. Any override has to be in place before that point.

The smallest fix is to read a JVM system property, `gormod.baseUrl`, and default to the existing URL. Tests can set it with `System.setProperty` or a `-D` flag, and nothing about the DI wiring changes. A separate provider or qualifier would mean more module surgery for one string. Retrofit requires the base URL to end with a slash, so an override without one will fail when the builder runs. I will note that in the comment rather than silently fix it. A test should check that the default is used when the property is unset and that a set value reaches the built `Retrofit`'s base URL. Each case needs its own instance, because the provider is a singleton.